The route-returns row option still reaches the route activity and its stop list through the old field names. Those fields have been renamed on the row action and the activity. It should use the current names so the pickup/returns flow compiles again and keeps reading the selected stop.

Today the returns listener dismisses the options dialog, then takes the Activity_Route360 from rowOptions.rowAction.route. It reads the selected stop from routeStops at rowOptions.position, using the stop's date as the customer id and its extra as the route day id. The customer id is later stored in unusedLabel and sent as fromwarehouseid. The row action now exposes the activity as activity, and the activity keeps its list as routeItems. So the old references no longer line up with the rest of the code. The confirm-pickup and complete-stop listeners are being moved to the same names.

I'm only renaming here. Which field means what stays the same: date is still the customer id and extra is still the route day id. Nothing about what gets sent changes. I'd rather not tidy up the second lookup, which goes through rowAction.activity instead of the local route variable. Both resolve to the same object, and keeping the edit to a rename keeps it easy to review.

Other callers of rowAction.route or routeStops still need a search. A test should check that choosing returns on a given row sends that row's date as the customer id and its extra as the route day id.